The stock model we pass between screens is still called ArticleStock. It is used by the picker, search, follow filters, plan editing and utility screens, and the name suggests it belongs only to articles. We want it referred to everywhere by a neutral name, StockInfo. Every place that picks, passes or receives a stock should keep working exactly as it does today.

In UtilFragment, the stock type appears in three places: the import, the onStockSelected callback typed as a function taking the stock, and the activity-result handler. That handler reads the "stock" serializable extra with a safe cast and adds it to optionsPopup when the cast succeeds. The same type is used the same way across many screens, mostly by reading "stock" or "EXTRA_STOCK" extras and by overriding onStockSelected and onStockClick. The work is a rename, not a behaviour change, so every reference has to move to StockInfo together. Otherwise the Java casts and the overridden signatures stop compiling.

I keep the extra keys and the cast style as they are. The safe cast here still means that a missing or other-typed extra is ignored. I also update the comment that names the type. The receiving sides cast to whatever class the sending side serialized, so the sender, probably SelectStockActivity and its list fragments, must put the renamed class into the intent, or the safe cast here quietly yields null. The model class itself and the other senders still need a look. A test should check that picking a stock from the selector still delivers it to optionsPopup here. It should also check that a cancelled pick, with no extra, leaves the popup unchanged.